The zip callback shows its success and failure toasts by passing raw integer resource IDs. Readers cannot tell which message is meant. Those numbers also quietly break whenever resources are regenerated or reordered. The toasts should refer to the named string resources so the intent stays clear and correct.

Right now ZipFilesCallback dismisses the dialog on CompressSetActivity and then calls ToastUtils.showShort with one of two hard-coded integers, depending on the Boolean result. Literals like 2131755152 only line up with the right string while the generated resource table stays the same. They also hide which message the user actually sees. The fix is to use the named constants R.string.zip_succeeded and R.string.zip_failed, which means importing flc.ast.R. I would rather not look the strings up at runtime or inline the text, because the R constants are checked at compile time and other classes in the project are probably moving to the same style.

Everything else stays as it is. That includes setResult(-1) being called whether or not zipping worked, as the existing comment notes. The sibling callbacks need the same treatment, and I should still check that those string names exist in the resources. A test should confirm that each branch shows the intended string.